Landing on a diving board does not reliably bounce the player. When an entity falls onto the board, the game often treats it as if it landed on nothing, or on the wrong part of the board. Landing on the board end should bounce the entity upward, while landing on the base or sneaking should give ordinary landing behaviour.

The landing handler, method_9502, decides what to do from entity.method_36601(), the block state at the entity's own position. At the moment of landing the entity stands on top of the board, so that position is probably the air above it rather than the board. The air check then sends it to the default super.method_9502 path. Even when it is not air, the PART lookup reads the wrong state, so the base-versus-board test cannot be trusted.

I will instead ask the world, with world.method_8320, for the state just under the entity's feet. The position is the floored x and z, and y minus 0.2 floored, which lands inside the block the entity rests on. Both the air check and the PART check will use that one state, so they agree. Sneaking still skips the bounce. A test should check three cases: landing on a non-base part calls bounceUp, landing on the BASE part uses normal handling, and sneaking uses normal handling. An entity standing near a block edge may also be worth checking, because only one block under it is sampled.